The scan screen can only hand a scanned code back as "result" and close. Other screens need it to do something different, such as return it as "uid" when asked, or open the add-camera screen. They cannot change that without copying the whole scanner.

Right now the decode callback posts a Runnable to the UI thread. That Runnable checks mDone, sets it, calls setResult with RESULT_OK and "result", and finishes. The once-only guard and the delivery are tangled together inside an anonymous class, so a subclass has no seam to change what happens with the text. I want the guard to stay in one place so any subclass keeps the behaviour of firing once per screen. So I move the guarded step into a public handleDecode(text), which runs on the main thread and checks and sets mDone. I then split the actual delivery into a protected deliver(text) that keeps today's default of "result" plus finish().

This keeps subclasses from copying the mDone logic. The new elnodor CaptureActivity overrides only deliver. It returns "uid" when AddType is 2, otherwise starts the add-camera screen, and finishes either way. NSD05_AddDeviceActivity now starts the scanner for a result with AddType 2 and fills the IMEI field. A test should confirm that a second decode is ignored and that the default still returns "result".